The icon picker sheet has to cast every field of the list screen holder before it can use it, because the title, button and list are stored as plain objects. The fields should carry their real view types so callers can use them directly and the compiler checks the calls.

Right now ListScreenHolder declares titleText, button and list as Object. So in ChangeAppIconSheet's view setup I have to cast list to RecyclerView twice, once to set the adapter and once for the GridLayoutManager with 3 columns, and cast button to Button to attach the PlusClickListener. These casts are noise. They also push a type mistake off until runtime, where it shows up as a ClassCastException instead of a compile error. The fix is to type the fields as TextView, Button and RecyclerView in the holder itself, and not keep the casts or add typed getters on top of Object fields. rootLayout stays Object for now.

With the fields typed, the sheet's calls need no casts, and its behaviour stays the same. Whatever assigns these fields must now assign matching types, and any other screen that reads them with casts can probably drop them too. That still needs a look. The build compiling is the main check. A simple UI test that opens the sheet and confirms the grid and button work would pin down that nothing changed.